On the cancel-order screen, if Android destroys and recreates the activity while the camera is open (low memory, rotation), the returned photo can land in the wrong slot, because the pending slot index resets to zero. The index should survive recreation so each photo goes where the user tapped.

CancelOrderActivity keeps `photoPosition` as a plain field. Its comment says it records which slot a photo should go into when the photo arrives. That value lives only in memory. When the system kills the activity while the camera app is in front, the recreated instance starts with `photoPosition` at 0. The result is then put in the first slot, not the one the user picked. The sibling UseCarPhotoBeforeActivity has the same issue with `pendingPhotoIndex`, so I'm fixing both in the same way.

The usual fix is to write the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, falling back to 0 under a private key. I restore it early, right after binding, so it is set before any result is delivered. Persisting it elsewhere (preferences) would be overkill for transient UI state. Whether BasePhotoActivity also needs to save its own pending capture state, such as the output file, still needs a look. A test should recreate the activity with a nonzero position and check that the position is restored.